The argument getter on the novel episode web screen still uses the old fragment, lambda and function types. Its sibling getters and the fragment itself have moved to the new ones, so this getter no longer fits them. It should match them and still give the fragment's argument bundle, failing clearly when that bundle is missing.

Today FragmentArgumentsGetter extends Lambda and implements Function0, holds a Fragment and reads the bundle through getArguments() inside invoke(). If the bundle is null it throws an IllegalStateException whose message names the fragment. FragmentGetter, StoreOwnerGetter, ViewModelStoreGetter and DefaultExtrasGetter now extend k_2, implement a_2, take an o_2 fragment where they need one, and expose a() instead of invoke(). This getter is the odd one out. Wherever the fragment expects an a_2, it probably cannot take this getter as it stands.

I'll bring it in line: extend k_2, implement a_2, hold an o_2, and rename invoke() to a(). The bundle comes from field y on o_2. I read that as the arguments slot, but I still need to confirm it is the field and not something else. The null check and the message built through j_2.b stay as they are. I also need to check that no caller still calls invoke() on this class. A test should pin down two things: a present bundle is returned as-is, and a null bundle throws IllegalStateException with a message naming the fragment.